The KDS settings save path builds its work mode text with a formatter that lives on the responsibility enum, so this screen depends on it directly. The text should come from the shared KDS order-notice formatting instead, so it matches what the rest of KDS shows.

When the KDS station settings are saved, `nextWorkModeText` is always rebuilt from `nextSettings.workResponsibilities`, so a stale stored text never survives. Right now that string comes from `KdsWorkResponsibility.format`. Other files are changing alongside this one, and the formatting is probably moving to `KdsOrderNoticeProducer` in `core.kds`. I point the settings screen at that single formatter rather than keep a second copy here, which could drift from how notices describe the work mode. That means one new import next to the existing `KdsNotice` import. The call shape stays the same: it takes the responsibility set and returns text.

I still need to check that the new `format` keeps the old ordering, separators and empty-set handling. The sanitizing of bound stall IDs when the binding mode is ALL is untouched. A test should save settings with several responsibility combinations, including an empty set, and confirm the stored work mode text equals what `KdsOrderNoticeProducer.format` returns for that set.